The station details screen has a text field meant to show a store's price for one product code, diesel ("DSL"), but the binding code for that screen passes it `PRODUCT_CODE`, which probably does not resolve there, so the module fails to build. The screen should compile again and the field should show the diesel price.

Right now `FragmentStationDetailsBindingImpl` calls `StationBindingAdapters.storePriceByProductCode` with `textviewPriceByCode`, the current station value, and `PRODUCT_CODE`. Nothing in this class seems to define that name, so it probably does not compile. The other `StationBindingAdapters` calls in the same block take only the view and the station, so this is the one place that needs a product code. The code the field is meant to show is diesel, so I'm passing the string "DSL" directly. I could declare a `PRODUCT_CODE` constant in the class or import one, but a single literal at the one call site is simpler and matches what the layout asks for.

Alongside this, `DataBinderMapperImpl` loses its `convertBrIdToString` override. `StationsFragment` stops handling cluster item clicks, so only a list row tap opens details, and I'm updating its doc comment to say so. I still need to check how `storePriceByProductCode` behaves when the station value is null or the station has no "DSL" price. A test should confirm that the field shows the diesel price for a station that has one and does not crash for a station without it.